The vehicle-detail request in CarInfoFragment, which looks up a plate number through "v1/user/cert/vehicle", is fired and forgotten. If the user leaves the screen before it returns, the callback can still run against a fragment that is gone. That can cause crashes or stale UI updates. The request should be cancelled together with the screen's other work.

The method builds a map with vehiclePlateNo, calls get("v1/user/cert/vehicle") on the default API, maps the result through HttpFunc into ResCarDetail, and subscribes. It ignores the returned subscription handle. Nothing ties the request to the fragment's lifecycle, so a slow response can land after the view is destroyed and touch the form fields it fills. The presenter already offers addDisposable, which is probably where other requests in this class register, and the presenter probably clears that set on detach.

I'll keep the Disposable that subscribe returns and hand it to getPresenter().addDisposable, instead of managing a separate CompositeDisposable in the fragment. The chain and its callbacks stay the same. A test should check that detaching the presenter mid-request disposes the subscription, so the success callback never runs afterwards.